When the system recreates the scheme list screen (after a configuration change or process death), it forgets which scheme type it was opened for. It then requests and shows the default type's schemes instead of, say, the 出品 ones. A recreated screen should keep listing the same type it was created with.

Right now `SchemeListFragment.newInstance(opertype)` sets `opertype` as a plain field on the new instance. That works for the first launch. But when Android recreates a fragment, it builds it through the no-arg constructor and brings back its arguments bundle, not its fields. The field then falls back to its default, and every list request sends the wrong type. Saving the value in instance state would also work, but the arguments bundle is the standard place for construction parameters, and the system restores it automatically.

So `newInstance` will put the value into `arguments` with `bundleOf("opertype" to opertype)`. `initView` will then read it back with `getInt("opertype", 1)` before the RecyclerView and actions are set up. The comment in `newInstance` says the value must be in place before initData runs. I still need to confirm that `initView` runs before `initData` in `BaseFragment`. A test should host the fragment with type 2, force a recreation, and check that the list still shows only the type-2 schemes.